The connect and read timeouts are hard-coded separately in each HTTP client helper (RetrofitUtils, RetrofitGsonUtils, OkHttpUtils). The values can drift apart and have to be edited in several places. All clients should take their timeouts from one shared setting.

Right now RetrofitUtils builds its OkHttpClient with a connect timeout of 10 * 1000 ms and a read timeout of 15 * 1000 ms. RetrofitGsonUtils repeats the same literals. OkHttpUtils writes them as 10000 and 15000. These are three copies of the same intent in three spellings. Changing a timeout means hunting down every builder, and missing one leaves clients behaving differently. I want CommonConstant to own CONNECTION_TIME_OUT and READ_TIME_OUT, with every builder reading from it. That project constants class is better than a static in one network class, because the other helpers would then depend on that class.

The constants must stay in milliseconds, since each call still passes TimeUnit.MILLISECONDS. They should probably keep the current 10000 and 15000 values so behaviour doesn't change, and I need to check CommonConstant's values before relying on that. All three files need the import and the same substitution. A test should check that each built client reports the connect and read timeouts taken from CommonConstant.